The action bar title's fading colour in the parallax Ken Burns screen is hard to reason about. The colour passed to the title's fading span comes from a field described as a "not yet set" logo-state marker, and the span itself is named like a scroll helper. Maintainers cannot tell what colour the title is meant to be or what that field controls. The title should plainly be white, with names that say what each piece is, and nothing visible should change.

Today `onCreate` sets `headerLogoState` to -1, and a comment calls it a "not yet set" logo state. The same value is passed to `new FadingTitleSpan(...)`. That argument is probably the title's colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title only looks right by accident of the sentinel. The span is stored as `headerScrollHelper`, which hides that it is the span applied to `titleText`. I will replace the field with `titleColor` set to `Color.WHITE` and drop the misleading comment. I will also rename the span field to `titleSpan`. I prefer this to keeping the sentinel and just rewording the comment, because the logo never reads the value, so the field's role is only the colour.

`Color.WHITE` equals -1, so rendering should not change. The rename touches `ParallaxScrollListener`, which sets `fraction` on the span and re-applies it to `titleText` through `setSpan`. I still need to check for any other reads of `headerLogoState`. A test should confirm that the title starts white and fades exactly as before as `spanSubratio` moves from 0 to 1.